The angle and time formatters get rounding carries wrong. One carries seconds even in truncate mode. The zodiac-style one carries from 59.5 and turns real values like 59.7 into "00.00". The hour formatter never carries rounded seconds and can print "60.00". All three should print correct values.

Every formatter builds seconds with String.format("%.2f", value), so any value above 59.995 prints as "60.00" and has to become "00.00" with one added to the minutes. The first formatter does this, but it does it even when truncate is set. In that mode the display is probably meant to cut off rather than round, so the carry should only happen when truncate is off. The cascading formatter (seconds to minute, degree, sign, wrap at 12) uses 59.5 as its threshold. That is a plain bug: 59.6 would jump ahead 0.4 of a second and show as "00.00" on the next minute. It should use 59.995 like the others.

The hour formatter only touches minutes in the truncate branch, where it adds (int) value / 30. The non-truncate branch has no carry, so it can print "60.00". Its minutes-over-59 rollover into hours also sits only inside the truncate branch. I am adding a 59.995 carry as the else branch and moving the minute rollover out so both paths share it. Otherwise a carry from 59:59.996 would leave the minutes at 60.

Tests should pin down a few cases. 59.99 stays as is, and 59.996 carries. 59.6 no longer carries in the cascading formatter. Truncate mode in the first formatter does not carry. 59 minutes plus 59.996 seconds in the hour formatter rolls over to the next hour with "00" minutes.